The all-products list in the mall section renders each product with a generic product card. Other mall screens present products in a different card style, so this list looks inconsistent. The list should use the same product card as those views, and loading and item IDs should behave as they do now.

Today the fragment builds one Epoxy-style model for each MallProductDto with MallProductModel_. It passes the activity context, a random UUID as the id, MallViewTypeEnums.TYPE_2 and the dto as modelData. The request is for these rows to look like the mall's type-10 product card. The simplest route is to build MallViewType10Model_ and keep the same chained setters: context, id, mallViewTypeEnums and modelData. I swap only the import and the constructor. I still need to check that MallViewType10Model_ offers each of these setters with matching parameter types. I also need to check how it reads the TYPE_2 enum, since TYPE_2 may drive layout choices inside the model.

The random UUID ids stay as they are. The other model may no longer be used after this, so its leftover uses elsewhere need a look. A test or manual check should confirm that the all-products list renders the type-10 card and that paging adds more of the same cards. The SpacesItemDecoration spacing should also still suit the new card's layout.